The back and OK click holder fields on the nickname fragment binding have names that start with a capital letter. This breaks normal Java field naming and makes them look like types. The fields should be renamed to lower camel case, and this binding implementation has to keep compiling and keep passing the assigned listeners through when the fragment binds its views.

The setters setOnBackClickHolder and setOnOkClickHolder store their argument in the capitalised fields OnBackClickHolder and OnOkClickHolder and then set dirty flags. In executeBindings, each holder is copied into a local MenuClickListener named onBackClickHolder or onOkClickHolder before the null check. The field declarations probably live in the NickNameFragmentBinding base class, so the rename there needs a look, along with any other code that reads these fields. In this class, each setter has to assign to the new lower-case field. The setter parameter names can stay as they are, because Java callers never see parameter names.

The risk is in executeBindings. Once the field shares its name with the local, a bare onBackClickHolder inside that local's own initialiser refers to the local being declared. That does not compile, since the local is not yet initialised, and it would not read the field anyway. I qualify the read with this. Renaming the locals would also work, but they are referenced further down the method and their names match the descriptive comments, so qualifying the read is the smaller change. A test should set each holder, trigger the binding and a click, and check that the listener most recently set is the one called.